The QR scanner screen uses the wrong scan result type, so it does not match what the ZXing scanner view delivers. Also, when a scanned code carries a "link" parameter, that deep link should be recorded for the login flow to pick up, not acted on on the spot.

ScannerActivity imports Result from the max package, but the scanner is ZXingScannerView from the me.dm7 barcodescanner library. Its result handler almost certainly hands over ZXing's own com.google.zxing.Result. Typing the callback against the max type is probably why the handler does not line up with the library interface. Switching the import fixes that. I still need to check that nothing else in this file relies on max.Result members that ZXing's type lacks.

When the scanned URI has a "link" query parameter, the code parses it and calls handleDeepLinkParams, then logs and calls bindAppService. I want it to store the link instead, through a recordDeepLink call, so processing happens later in the flow once the service is bound. recordDeepLink probably has to be added in LoginFlowActivity or nearby, and the other callers of handleDeepLinkParams still need a look. When the parameter is null, the existing else branch handles it, and I don't touch that. A test should scan a URI with a link parameter and check that the inner URI is recorded and that bindAppService runs.